The sign-up preview content relies on unclear short package aliases such as n0, y, hy, ty and uy. It also keeps an unused local composition marker. The preview should use the real Compose, Kotlin and Android types, so that it builds against the same libraries as the rest of the sign-up code and stays readable.

Right now SignUpPreviewContent is a Lambda implementing Function2 that takes a Composer. When the changed flags masked with 11 are not 2, or when the composer is not skipping, it builds a fill-max-size modifier through `n2_2.h(y0.f_2.a_2.a, 1.0F)` and calls SignUpScreen with NoOpAction and NoOpSignUpScreenAction. Otherwise it calls skipToGroupEnd. It also reads `n0.b0_2.a_5` into a local `composeMarker` that nothing uses, so I drop that local. The sibling classes are moving to androidx.compose, kotlin.jvm and kotlinx.coroutines types. That includes SignUpComposables, which now registers this lambda through ComposableLambdaKt.composableLambdaInstance. This class has to match them, or the imports won't line up.

I change the imports to androidx.compose.runtime.Composer, Modifier, SizeKt, kotlin.Unit, Function2 and Lambda, and build the modifier with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The skip condition, the SignUpScreen arguments and the 3462 and 2 flags stay as they are. A preview or UI test should check that the screen still renders at full size, and that recomposition with unchanged input still skips.